The base view model exposes its loading and error state through a type called r_2 and a setter called l. Neither name says what it is or does. Callers and readers should see the standard MutableLiveData type and its setValue method, so that the code can be followed and used normally.

Right now BaseViewModel declares loadingState and its alias loading as r_2<Boolean>. It writes to them, and to errorEvent, through l. showLoading and hideLoading push true and false, and the error handler logs every throwable but posts only non-null ones. It is unclear what r_2 and l mean. From how they are used, they are probably the lifecycle's mutable live data and its synchronous setter. So I will spell them as MutableLiveData and setValue and leave the behaviour alone. Each alias stays the same object as its field, and the null check stays where it is.

Subclasses have to follow, because they assign or re-declare loading with the old type. That covers ProfileViewModel, MenuViewModel and the Kotlin OnlineDealerViewModel, whose refreshState points at loading. The name and email validators cast their notifier to r_2, so they need the new type as well. Other callers still need a look. A test should check that showLoading and hideLoading set true and false, that loading and loadingState are the same instance, and that a null error posts nothing.